Version comparison in the startup activity goes wrong once any version segment reaches two digits. For example, "1.10" is treated as older than "1.9", so newer server data can be skipped. Separately, the challenge/pay-mode data (type 7) is only re-fetched from inside one response-handling branch. The other local data types are checked together with the rest of the version checks, and type 7 should be too. The goal is for version checks to order versions numerically and for challenge data to refresh whenever its version changes.

Right now, after stripping any "v" prefix, the check compares the two version strings with String.compareTo and returns true when the result is positive. That is purely lexicographic. "1.10" sorts below "1.9", and "10.0" sorts below "9.0", so a real upgrade can look like a downgrade and the local data never refreshes. I want a segment-by-segment comparison: split each version on dots and compare each pair as integers. A missing trailing segment counts as "0", so "1.2" and "1.2.0" come out equal. If a segment doesn't parse, for example because it has a suffix or is too large for an int, I fall back to a string comparison for that segment rather than throwing. The first non-zero result decides. I keep this as a small private helper and leave the surrounding true/false contract unchanged.

The challenge version check (getChallengeVersion, type 7) currently sits inside the block that handles one particular response type, just after the sports item version handling. So it only runs when that response arrives, and its threadCount increment depends on that path. The group type check (type 6) and the others live in the central version-check sequence. I'll move the type 7 check there, right after type 6, with the same getLocalDate(7) call and threadCount++, and drop it from the response branch so it isn't requested twice.

Tests should confirm that "1.10" is newer than "1.9", that "v2.0" against "2" is not newer, and that mixed non-numeric segments don't crash. They should also confirm that a changed challenge version triggers exactly one type 7 fetch.